The event-collector classes that handle RTC, RTM and Agora events for the live camera fragment do not build against the fragment they serve. They call fragment members that are private or that no longer exist under the names they use, so event routing for resume, likes, live counts, kill-stream, RTM actions and network recovery is broken. The collectors need to compile and drive the fragment's real behaviour, so that incoming live events update the fragment's views and view models again without duplicating the fragment's logic.

StreamCameraFragment keeps most of its stream-handling logic private. That includes addOwnEntry, which writes this user's own entry (role 1 with an RTC id while streaming, role 2 otherwise), and dispatchLikeReaction, which shows the heart reaction. It also includes showRemoteLiveCount, handleRtmAction, which switches on the RtmPayload type, showPendingRequestBoard, which replays the minimized request board when the config enables it, and getDebugInfoView. The parent-scoped liveEnhancementVM, the fragment-scoped streamingPlayerViewModel and the lazily bound liveGridViewGradient are private as well. The collectors (StreamEventCollector, RtmEventCollector, AgoraEventCollector, LiveRtmCollector) are separate classes that hold the fragment and reach into it. They currently call things like prepareLiveViews, handleActionParam, refreshRequestBoardBridge, onLiveAction and isStreamActiveBridge, which do not match what the fragment actually offers.

I can fix this by pointing each collector at the fragment's real members and widening those members from private to internal. I would rather not add thin public bridge methods on the fragment. The leftover "Bridge" names suggest that approach was tried, and it only doubles the surface area and drifts out of sync. I also don't want to move the logic into the collectors, because that would be a much larger change and would split state the fragment owns. Internal keeps these members out of other modules' API, which fits because the collectors probably live in the same module. I still need to confirm that for each collector package. Members I'm not sure the shown collectors use, such as liveGridViewGradient, streamingPlayerViewModel, showRemoteLiveCount and getDebugInfoView, are probably needed by the remaining collectors, and I should check that rather than widen them needlessly.

A few edge cases matter. liveEnhancementVM is owned by requireParentFragment(), so a collector touching it must run while the fragment is attached. handleRtmAction takes a non-null RtmPayload, but the RTM data's extras can be null and the collector's input is now nullable too, so the collector guards with a let before calling. The GenericEvent path must keep addOwnEntry(true) on Main and leave the updateOwnInfo call, which passes the mute state from liveEnhancementVM.isMicEnabled(), on the collector's context. The RTC listener also needs to emit AudioStateEvent from onUserMuteAudio.

Tests should pin down the routing. A LiveActionRtm should end in dispatchLikeReaction, and a LiveCountRtm should reach preLiveController.setLiveCount. A kill-stream RTM for the current user should mark the stream inactive, call exitStream and close the parent. The Agora collector should show the bad-internet view and set firstTime when the stream status is bad, and otherwise hide that view and call showPendingRequestBoard. RTM actions should apply only for the no-target-while-active, matching-user and "TA" cases.